The Robolectric tests for the uni-app module each build their JS argument objects in their own way. DlnaCastingTest has a private varargs helper, UniAppHostExample has a single-pair helper, LocalHttpServerTest fills a JSONObject by hand, and some tests spell out the callback consumer type with fully qualified names. I want one shared way to build argument objects from name/value pairs, and readable type names, so the tests stay consistent and short.

DlnaCastingTest keeps a private static args(Object... pairs) that walks the pairs two at a time and puts each key/value into a JSONObject. UniAppHostExample has its own args(String, Object) that takes only one pair. Because of that it builds an item and then calls put twice more, and LocalHttpServerTest builds its "url" message by hand. The varargs form covers every case, so I'm moving it onto UniHost as a package-private static, since every test already works through UniHost. DlnaCastingTest and UniAppHostExample will static-import it, LocalHttpServerTest will call UniHost.args, and both private helpers go away. That makes UniHost import fastjson's JSONObject.

The helper casts even positions to String and reads i + 1. An odd number of arguments would therefore fail on the last index, the same as today. Callers always pass pairs, so I'll leave that behaviour alone. While I'm in these files, I'll import Consumer and UniJSCallback in DlnaCastingTest and MediaPickTest in place of the fully qualified generic types. This is a refactor, so the existing tests should pass unchanged and no new test is needed.